The audio playback screen for cached lectures leaks a background progress timer. Every time playback reaches the playing state, a new once-per-second progress updater starts, and none of these updaters stop when the screen closes. The timer should exist once per screen and stop on close.

Right now, in CachingMusicActivity, each time the player reports playState 2 the code creates a fresh single-thread scheduled executor in a local variable and schedules FrameTask at a fixed rate. Nothing keeps a reference to it, so nothing can shut it down. Pause/resume or a replay that hits state 2 again piles up more executors, and onDestroy only tears down the player view. I will keep the executor in a field, create it only when it is still null, and call shutdown in onDestroy before destroyVideo. Rescheduling on every play and cancelling on pause would also work, but a single executor that lives as long as the screen is simpler. The null check also covers the case where the screen closes before playback ever started.

For the test in MediaJobsTest I record the count from the existing timers() helper before opening the music screen. After the duration text shows " /00:10:00", I destroy the activity through the instrumentation and wait until the count is back to that baseline. This checks that closing the screen leaves no progress thread running.